The catalogue and product screens break when network replies arrive late or fail. If a search fails on the network, the spinner stays on and later searches never run. If I tap "add to cart" and leave the product page before the reply comes, the add can be lost or the app crashes on the missing view, and the badge does not count it. If I open a product link and leave before the product loads, it is not there when I come back. Late or failed replies should be handled cleanly, and the catalogue tests should cover these cases.

The product list in ElencoProdotti keeps a loading flag that starts true, and today only a parsed response clears it. The onFailure callback is empty. So one network failure leaves the spinner showing and loading stuck at true, and the polling that follows the search field probably skips every later query. The success callbacks also assume a view exists. HomeFragmentNuovo, ElencoProdotti and ProdottoSingoloVisualizza all call requireView(), and that throws when the user has already left. ProdottoSingoloVisualizza also calls requireActivity() inside its add-to-cart callbacks. ProdottiSingoloVisualizzaActivity.showArticoli commits its fragment transaction with commit(), which is not allowed once the activity has saved its state, and that is exactly when a slow product reply lands after the user leaves.

For the fixes, onFailure in ElencoProdotti hides the spinner and clears loading. The success callbacks return early when there is no view. For the cart add, I take the activity when the button is tapped and use that, so the toast still shows and the badge still moves after leaving. The button is re-enabled only through the optional view. I could have cancelled the request on detach, but that would throw away an add the server really makes, and the user expects it to count. For the product page, commitAllowingStateLoss fits better than dropping the reply, because the fragment should be in place when the user returns. The polling task moves from onStart to onResume, matching the cancel in onPause. That way a pause followed by a resume, as when a dialog covers the screen, still follows the field. I also noticed HomeActivity puts the cognome in the city field. I'm correcting that to show name plus surname and the city, so StartTest needs "Paola Bianchi".

The tests in CatalogoTest need to pin each case down. In the search test, I pause and resume the started activity before typing, and the results must still follow the text. Then I stop StubServer, type a query, bring the backend back, log in again, and check that the next search returns "Omega tre". In the cart test, I click buy, press back at once, and wait until the badge reaches before + 9. getCarrello must then report 9, not 6.

For the linked-product test, I build the activity as create, start, stop. I wait until the fragment manager holds a fragment or the activity is finishing, then assert it is not finishing. After restart and resume, the product name "Omega tre" must show. This proves the late commit went through instead of throwing or being lost.